The comparator classes that the learner model uses to sort things have names that say nothing useful. Examples are LearnerModelReviewCandidatesSortedByDescending1 and LearnerModelCompanionSweepThenBy1. The names encode where each one is used plus a counter, not what ordering it gives. A reader has to open each class to learn whether it sorts by score or by time, and in which direction. Each comparator should get a name that describes its ordering. Every place that sorts with one should keep producing exactly the same order as before.

LearnerModel sorts in five places, through six small Comparator classes. Sentence candidates are ranked by score, highest first. Review candidates are ranked by score, highest first. Sentence evidence is ordered by `at`, earliest first, when the companion builds answers. When an observed list contains borrowed exposures (those where `row == null`), the exposures are walked in time order. The sweep order over row indices and negated answer indices compares by sweep time, and on a tie it puts non-negative indices (rows) before negative ones (answers). The behaviour is fine. The problem is the names, which read like call-site coordinates with a numeric suffix. Their KDoc already states the ordering, so the names should say it too.

I'm naming each class after what it does. The score-descending ones become CandidateScoreOrder and SentenceCandidateScoreOrder. The time ones become SentenceEvidenceTimeOrder and ExposureTimeOrder. The sweep pair becomes SweepTimeOrder plus a wrapper, RowsFirstOrder, which takes the primary comparator and breaks ties. I'm keeping the wrapper as a separate class that takes `first`, rather than folding the tie-break into SweepTimeOrder. The composition is already there and reads naturally as RowsFirstOrder(SweepTimeOrder(rows, answers)). The internal visibility of the companion-side comparators stays as it is, and so do their constructor parameters and compare bodies. Only the class names change.

Apart from the call sites in this file, the comparator source files get renamed. Any other reference to the old names needs a search, probably in tests. Nothing in the sorting semantics changes, so existing tests that check candidate ranking and sweep order should pass as they are. If a test exists, it should pin down two things. First, score orders are descending. Second, RowsFirstOrder places a row index ahead of an answer index at equal sweep time.